The boolean that `loadNextPage` in the product list sub-view passes to `NetWorkManager.productList` is named `shouldCache`, and its comment says the same, but it seems to control the loading dialog. The misleading name invites wrong edits to pull-up load-more and refresh. Names and comment should match what the flag does.

`loadNextPage` increments `leftPageNumber` and calls `NetWorkManager.productList` with the activity, the flag, `false`, the message "正在加载数据", the listener, `PRO_LIST_LEFT`, 2, `Constants.COMMON_PAGE_SIZE` and the page number. The flag sits right before a loading message, so it probably decides whether a progress dialog appears, not whether results are cached. That fits the callers: pull-up load-more passes false and refresh passes true. I still need to confirm this against `productList`'s own parameter name.

I am renaming the parameter to `showDialog` and rewording the Javadoc, not adding a wrapper or a second method, because the behaviour is already right and only the wording is wrong. The values passed and the call order stay exactly as they are. `MoneyDetailModel` gets the same treatment: its constructor and setter arguments take the names of the fields they assign. No runtime change is expected, so a check only needs to pin down that refresh still shows the dialog and load-more does not.